Several basket and service classes import RxJava's Single under the unclear alias p_2, which makes their signatures hard to read. Single should go by its real name everywhere it is used. Types and runtime behaviour must not change.

Right now CredentialsBasketMapper imports io.reactivex.rxjava3.core.Single as p_2. It uses that alias in its g_2<String, p_2<Response<ResponseBody>>> supertype and in the return type of apply. The alias means nothing. Anyone reading the signature has to scroll up to the imports to learn it is a Single. The same alias appears in the other basket mappers, in ShopService and in FetchWishListMapper, so this is a naming sweep and not a one-file fix. Because p_2 is only an import alias, I can swap it for a plain import of Single and rename every use. The compiled types stay the same, so callers, subscribers and the createSession call need no changes.

The Function import stays aliased as g_2. I'm leaving it alone on purpose to keep this change narrow. It probably deserves the same treatment later, but Function clashes with Kotlin's own function types, so renaming it needs more care. I still need to check each touched file for a different Single already in scope. There is no new behaviour to test, so a clean build of the affected modules is the real check.